The submit and cancel buttons on the date and option pickers in the registration screen (and similar pickers elsewhere in the app) don't show the intended red. The builders are given the resource ID of the red colour, not the colour value itself, so the buttons render in some arbitrary colour. The picker buttons should show the app's red, as designed.

In RegisterQLStep1Activity I configure three pickers: a date picker and two option pickers, one for trade and one for enterprise type. Each calls setSubmitColor and setCancelColor with R.color.red. Those setters take an int. That makes it easy to pass a resource ID where a resolved ARGB value is expected, and the compiler won't flag it. The picker library probably applies the int straight to the button text, so the buttons get whatever colour the ID's bits happen to encode, not red.

The fix is to resolve the resource before passing it in, using ContextCompat.getColor(this, R.color.red) and importing androidx.core.content.ContextCompat. I'm choosing ContextCompat over getResources().getColor because the single-argument version is deprecated and ContextCompat handles API differences. The same wrong pattern shows up in the other pickers in the step-2 activities, the commit step, and the enterprise edit screen, so I'm applying the same correction there for consistency. Any other picker builders still using R.color.red probably need a look too. A test, ideally an instrumentation check, should confirm that the picker's submit and cancel text colours equal the resolved red value, not the raw resource ID.